The AdmobLibrary class carries some redundant code that gets in the way of reading it. There is a duplicate catch block, a temporary variable that is only returned, and an unnecessary cast on a null listener. The code should be tidied so it reads plainly, with no change in behaviour.

In the banner loading path, the try block is followed by a catch for Exception and then a catch for Throwable. Both only call printStackTrace, so the Exception clause adds nothing: Throwable already covers it. The banner height getter copies m_BannerAdSize into a local bannerSize just to call getHeightInPixels(mContext) on it. The interstitial failure path detaches the failed unit with setAdListener((AdListener) null). I plan to drop the Exception catch, return m_BannerAdSize.getHeightInPixels(mContext) directly, and pass a plain null.

The cast is only needed if setAdListener is overloaded with more than one reference parameter type. I still need to check the type of failedUnit and confirm null resolves to a single overload. If it does not, the code will not compile. The companion cleanups follow the same style: a stray semicolon after the AdmobRewardedListener class and an explicit "extends Object" on IAPServiceLibrary. No behaviour should change, so the check is that the project compiles and banners and interstitials load, report their height, and recover from failures as before.